Logins never reach USER_LOGIN_HISTORY. Whether a user signs in through the 4A portal or through CAS, no row is written, and no logout time or type is recorded when the session ends. The tests hide this by inserting made-up history rows. The log web service depends on that history: when a call names no session, the row should carry the session and client address of the caller's own login. Each real login should be recorded and closed at logout. The web service test should prove the lookup against real logins, including the case of a user who never logged in.

Today the test for /services/WSLogService inserts two rows into USER_LOGIN_HISTORY by hand, with sessions 'ws-1' and 'ws-3' and addresses 10.0.0.9 and 10.0.0.8. It then expects log2, log3 and both logBankFor4A rows to pick up those values. That only shows the service reads whatever happens to be in the table. Nothing in the login path writes there. SessionListener counts logged-in users and logs a line, but it leaves no history row. So in production the lookup behind the web service probably finds nothing for a real user.

The fix belongs in SessionListener. valueBound should insert the history row, carrying the session id, user, client address, the server's local address, the User-Agent and the configured PRODUCTID. The removal path and session end should fill in the logout time and type. I prefer this to writing history in each login servlet or filter: both LoginFrom4AServlet and the CAS filter already bind the same listener, so one place covers both. To do that, the listener has to carry the server address and browser version from the request at creation.

Once real logins write history, this test should use them. I'll log USER1 and USER3 in through TestApp.loginFrom4A and take their ids with TestApp.sessionId. The expected rows then hold those session ids and 127.0.0.1. The history stores the request's remote address, not the 10.1.5.21 the 4A server reports for the oper log, and the test client is local. log1 and log4 keep ws-5 and ws-4 because their calls name a session explicitly, which confirms an explicit session still wins over the lookup.

Because the sessions are no longer prefixed 'ws-', the oper-log query must select by OPERATORID in ('USER1', 'USER3') rather than by session pattern. For the same reason, cleanup deletes history by USERID. The 4A login itself writes oper-log rows under the app account ids biframe-USER1 and biframe-USER3, so the cleanup has to remove those as well. Otherwise they leak into other tests. The detail-table assertion on USER3 stays as it is.

There is one edge case worth pinning. A user with no login at all, such as NOBODY, has no history row, so there is no session to fill in. The call should fail with a message that mentions sessionId rather than storing a row with a null session. I'll assert that it throws and check the message. Whether the error comes from the service's own check or from the column constraint still needs a look, but the message text is the contract the test fixes.

Other tests depend on the old fake rows and need the same treatment. UniLogStartTest should log ADMIN in for real and check that startup closes that session with type 2, while leaving the 'other' product row untouched. LoginHistoryQueryTest should find USER3's real login by the 127.0 address, and find nothing with 10.2. LoginFrom4ATest should check that the history row reads "in" after login and shows type 1, "out", after an active logout. PrivilegeSSOFilterTest should check that a CAS login records USER3. Each of these must clean up its history and biframe-prefixed oper logs afterwards.